ClockActivity holds only a handful of examples of the timing and error-handling patterns we track: a wall-clock comparison, a checked exception rethrown as RuntimeException, a Date built from the constructor, a static "Hello" printer, and an empty counting loop. It does not hold enough of them, and they are not varied enough, for anything that reads this source to be exercised across different names, brace styles, indentation and one-line forms. ClockActivity should carry many more of these occurrences, in line with the similar additions to TimingActivity. Each should keep its current behaviour, and any comments on it must state exactly what the code does.

Today the class ends with a small busy loop, `for (i = 0; i < 10; i++) {}`, on a counter declared earlier in that method. Judging by the names and the matching work in TimingActivity, it probably holds only one or two instances of each pattern. The file is really a set of samples. What matters is how many occurrences of each pattern there are and what shapes they take, not what the activity does at runtime. Too few samples and too little variety is the whole problem.

I add the samples as ordinary methods at the end of the class. I don't build them from a helper or a loop, because whatever consumes this file reads the source text. A shared helper would collapse every occurrence into one call site. So the repetition is deliberate. I vary the names and the layout, and for the clock check also how many times the clock is read. Some samples are compact one-liners with a fully qualified `java.util.Date`. Others use Allman-style braces with a blank line before the opening brace, mixed tabs and spaces, or an empty-statement loop `for (int i=0;i<10;i++) ;` in place of an empty block. The numeric suffixes don't have to appear in order; interleaving the kinds is fine.

The clock check comes in two shapes, and I want both. The compact form reads `System.currentTimeMillis()` again in each comparison. Which message it prints therefore depends on up to three separate readings, and it can fall through to "forward" even when the second read equalled start. The expanded `checkClock9`-style form stores `t1` and `t2` once and compares those. In either form, the backward branch runs only if the wall clock is set back between reads. Where I comment on this, I say exactly that and add nothing more. I also note that `System.out` goes to the log on Android and that nothing here touches the layout.

The comments on the other kinds need the same care. The rethrowing methods never return normally. They throw a RuntimeException whose cause is an Exception with the message "Failed", and if that goes uncaught on the UI thread it ends the process. The static greeting methods never read `args`, so null is accepted, and they need no activity instance. Each Date method returns a new, mutable Date at millisecond resolution.

Several things around the change need checking. Return types use the bare `Date`, so a `java.util.Date` import probably already exists in this class, but I need to confirm it. New names must not collide with existing members. Short ones like `checkClock`, `currentDate2` or `printGreeting3` could clash with methods earlier in the class. The companion TimingActivity additions follow the same scheme, and their comments must not contradict mine, for example on the "java.lang.Exception: Failed" message text or the logcat routing.

A test should first pin down that the class still compiles, and count the occurrences of each pattern if the consumer relies on counts. For behaviour, it should check that each rethrowing method throws a RuntimeException whose cause has the message "Failed". It should check that the greeting methods accept null without throwing, and that two calls to a Date method return distinct instances. The clock methods only write output, so at most a test can confirm that they print exactly one of the three messages.